The module view pager adapter no longer builds cleanly. A column's recommend content is probably now handed over as raw JSON, and the recommend title holder factory returns a bare Object. The adapter should compile and keep showing the recommend title exactly when a column carries recommend content.

Today `createRecommendTitleHolder` builds a `HomeRecommendTitleHolder` but declares `Object` as its return type. Callers lose the holder type and would need a cast. Further down, the adapter stores `column.getRecommendContent()` in a `RecommendTitleContent` local. It only uses that local in a null check that sets `hasRecommendTitle`. Since the column probably exposes this content as a Gson `JsonElement` now, the assignment no longer type-checks. I'll declare the local as `com.google.gson.JsonElement` rather than parse it back into `RecommendTitleContent`. Parsing would add a conversion step and a failure path, and nothing here reads any field. Presence is all that matters. I'll also make the factory return `HomeRecommendTitleHolder`.

One edge case: a `JsonNull` instance is not Java null, so it would still set the title flag. Whether Gson hands back Java null for an explicit JSON null in this field still needs a look. Other callers of `getRecommendContent` probably need the same retyping. A test should pin down that `hasRecommendTitle` is true when recommend content is present and false when it is absent.